The Enter-key handler in Tab2Frament's search box checks raw numbers (66 and 0) for the key code and action, with a comment explaining what they mean. Readers have to decode these. The check should name Enter and key-down directly, with no change in behaviour.

Right now onEnterKey compares i against 66 and keyEvent.getAction() against 0. The comment explains that these are KEYCODE_ENTER and ACTION_DOWN, so only the key-down of a press is handled and the key-up is ignored. The literals mean the comment has to carry the meaning. I'm replacing them with KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN. These constants have the same values, so the compiled behaviour stays the same: one trigger per press. I'm also rewording the comment so it describes the intent and no longer maps numbers to names.

The same kind of cleanup is happening in other classes, such as dialog icon types and window flags. This edit stays within that style.

I'm leaving the empty-string check below it alone. It still uses isEmpty, so input made only of whitespace is still searched.

A test should confirm two things. An Enter ACTION_DOWN runs the search path once, and the matching ACTION_UP or any other key code does not.